The class-arrival (到课) screen and the screens around it still call the pull-to-refresh layout, the list adapter and RxJava through unclear names such as a_2, b_2.c, rx.i, refreshLayout.b() and the single-letter setters on the refresh header. These do not match the published APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. The screen should use each library's real public API while keeping today's behaviour. That covers the refresh header images, item clicks, load and submit callbacks, and the class-type icon.

The screen sets up a refresh header from an unclear class a_2 and calls single-letter methods a, b and c on it, passing three drawables. Those are the pull-down image, the change-to-release animation and the refreshing animation. Item clicks go through b_2.c with a callback named a. Network results come back through anonymous rx.i subclasses with onNext, onCompleted and onError, and onCompleted ends the refresh with refreshLayout.b(). Nothing in those names tells a reader which library type or method is meant. The same pattern runs through the class-detail screen, the today-cost fragment and the drop-school fragment, so this is one coordinated rename across the project, not a local fix.

Each unclear name has to map to a real public API. The header with three image setters and a constructor taking a context and a boolean is BGAMeiTuanRefreshViewHolder. Its setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, and the order of the drawables shows which is which. The adapter type is BaseQuickAdapter with its OnItemClickListener.onItemClick(adapter, view, position). The Rx callback type is rx.Subscriber. The call in onCompleted is endRefreshing, as the comment says it ends the pull-to-refresh animation. The other screens use the same mapping. They have beginRefreshing, endLoadingMore, BGARefreshLayoutDelegate, and the delegate methods onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'll use the same names everywhere so the project settles on one vocabulary.

I could wrap the unclear names in small local adapters and leave the call sites alone. That would keep two vocabularies alive and still hide what is really called. Renaming straight to the library API is smaller and easier to check against the library docs.

The icon call is the one piece that isn't a library. The screen calls IconUtils.setCategoryIcon(mClassIcon, classType). The class-detail screen imports ClassTypeUtils for what is probably the same job. Pointing both at one helper, CommonUtils2.setCategoryIcon, removes the duplication. I still need to confirm that helper exists with the same signature and maps class types to icons the same way. A null classType also has to keep working, because that extra may be missing from the intent.

Behaviour must not move. loadArriveData still makes no request when classDetail is null. The click handler still reads studentAdapter.getData() at click time, so after a refresh a position maps onto the new list. onCompleted still dismisses the loading dialog and ends refreshing whether the load succeeded or failed. The submit path still goes through submitClassArrive with the whole arriveData, followed by the same button lock. I also need to check this class's declaration and delegate callbacks. If it still implements the old short interface, or overrides methods named a and b, those need the same rename or the class won't compile. The adapter classes and ApiClient signatures that take these callback types also need checking, since they are probably among the other files being updated.

The first test is that the project builds against the real library artifacts. After that, on this screen, pulling to refresh should show the three header images in order and stop the animation after both a successful and a failing response. Tapping a row after a refresh should open the right student. Without classDetail, no request should go out. The class icon should appear for each known class type, and submitting attendance should still lock the button.